The log entity still relies on formatting and serialization helpers that the rest of the log module no longer uses. Network entries also take their time from the wrong field of the request record. Log entries should format their time tag the same way stored log data does, and should serialize messages with the module's message formatter. Network entries should be stamped with the time the request started, so they sort correctly among other logs.

Right now `buildTags` formats the timestamp with `DsFormatUtils.formatTimestamp`, and the message path calls `ObjectSerializer.object2String`. `LogData.subTagList`, however, builds its tags with `DateUtil.formatTime(time)`. The two views of the same entry can therefore disagree on the time text. I want both to go through `DateUtil.formatTime`. For messages I'm moving to a single formatter in the manager package. It produces a JSON array of strings: strings stay as they are, throwables become their stack trace, and other objects become JSON, falling back to `toString` when that fails. The old helpers are probably unused elsewhere after this, but that still needs a look before anyone removes them. I'm keeping the existing try/catch so that any failure still stores the exception text, and a null `msgs` still leaves messages empty.

For network entries the comment says the request's own time is kept. `netLogging.timestamp` no longer reflects that; `startTime` does, so I read that instead. Tests should check three things. The first tag equals `DateUtil.formatTime(timestamp)` and matches what `LogData` produces. A mixed array containing a string, an object, a throwable and null serializes to the expected string array. A network entry's timestamp equals `startTime`.